The voucher model names are hard to read. The request body sent when claiming a voucher has a name that sounds like an action, not a payload. The voucher's boolean "active" flag is not named like a boolean, and it clashes with a local variable in the repository. I'd like clearer names so the data layer reads plainly, with no change in behaviour.

The repository builds the claim request with ClaimVoucher, passing emailAddress, emailName and sendEmailNow, and VouchersApi.claimVoucher takes it as the @Body. Next to Voucher and VoucherProducts, that name reads like a command or a domain entity. I'll rename the type so it is clearly the request body, keep the same three fields, and use Gson @SerializedName keys email_address, email_name and send_email_now. The import and the parameter type in VouchersApi change with it. The repository import and constructor call change too.

When the repository maps a page voucher, a local activeVoucher shadows the model property, so the code has to write this.activeVoucher. Renaming the property to isActiveVoucher follows the usual boolean convention and removes the shadowing. The Voucher model and any UI code reading the old property still need a look. A test should serialize a claim body and check the JSON keys and the sendEmailNow default of false, and check that the active flag is still mapped.